On the shop details screen, flipping the open/closed status switch and then saving does not reliably reach the backend, so a merchant who closes their shop still appears open. Toggling the switch should be saved along with the rest of the shop details.

The request model ReqSaveShopParam holds the closed flag as the Kotlin Boolean isShopCloseStatus, which defaults to false. Because Gson writes fields under their own names, the flag probably goes out under the name isShopCloseStatus. The backend most likely expects shopCloseStatus, so the value is dropped and the shop stays open. I will pin the wire name with @SerializedName("shopCloseStatus") and leave the property name alone. Renaming the property would also work, but it would touch every caller for no gain. I still need to check that ShopAuthActivity actually copies the switch_status state into the param before it sends the request.

The existing save test in AccountJobsTest covers the name, description, town and images. I will extend it to click switch_status first, which closes the shop, and then assert that the saved record has isShopCloseStatus true. That key name is what the test reads back from its fake backend. I should confirm how that fake maps the request field, so the assertion proves the value really crossed the wire and does not just sit in its default state.